Code across the project still reaches the application context through `ApplicationWrapper.getInstance()`. The common module now exposes that context as `AppContext`, and callers should use it. `ErrorTextProvider` needs to move over so that the error strings for its server codes still resolve, with no change in behaviour.

`ErrorTextProvider` maps a server result code to a `ResIds` string resource. Examples are 423, 432 and 415, and any unknown code returns an empty string. Each of its three lookups then resolves the resource with `ApplicationWrapper.getInstance().getString(resId)`. The only thing that has to change is where the application context comes from. The project is moving to `AppContext` in `com.netease.cloudmusic.common`. The other call sites, such as the login handlers, `AccountSecurityMeta`, `FileStorage`, `HeadsetMonitor` and `FragmentPermissionHost`, are switching the same way.

I am doing a straight swap of the import and the three call sites. I am not adding a local helper or caching a context, because every other caller calls `getInstance()` inline. The `when` branches and the early `return ""` stay as they are, so unknown codes still give empty text. I still need to search the whole project for any remaining `ApplicationWrapper` imports, since a leftover would break the build if the old class goes away. A test should check that a known code such as 423 returns its string and that an unmapped code returns an empty string.